Two tests in BrFamilyManagerTest, settingsRenameRanksSetAccessAndChatColour and rankAccessIsSentOnlyOnATapNotOnARebind, repeat the same eight lines of setup to reach the family settings rank list. The copies differ only in their access thresholds and in one rank name. I want that setup written once so the tests stay short and any change to how the rank list is opened happens in one place.

Right now both tests call show(true), then SetAccessRang with five thresholds, then add two ranks and call OpenFamilySetting. They then settle, take page(), and click the main_item of row 0 in menu_list to open the rank list. The first test passes 5, 2, 3, 4, 5 and the second passes 4, 2, 3, 3, 5. The second names its second rank "Боец" and the first names it "Лидер". The first test asserts on "Лидер" in value_menu_2 of row 1. The second test only taps row 1 and its rank_access_switch and never reads the name. So I can use "Лидер" for both without changing what either test checks.

I'll add a private helper that takes the five thresholds as separate ints and returns the settings page view, with a short doc comment. I'm not turning the rank names into parameters, because no test needs a different name yet and that would only add noise. Each test then starts with one call and keeps its own taps and assertions, which already use the returned settings view. Nothing outside these two tests changes. Afterwards the existing assertions should pass as they do now. I should check that no other test in the file builds this same list and could use the helper too.